Our hand-written resource-holder classes (colour, dimension, drawable, id and string holders) live as nested classes of a class named R in the library package. That collides with the R class the Android build generates for the library. The holders need to live somewhere that coexists with the generated R, so the project builds.

This file pulls five holders out of com.evrinex.library.R: ColorResources, DimenResources, DrawableResources, IdResources and StringResources. Because that R is ours and sits in the library package, it probably shadows or clashes with the R that aapt generates there. Library code that needs real aapt ids, such as the drawer layout, the Facebook app id or dialog strings, then cannot reach them cleanly. I plan to move the holders under a different outer class, probably AppResources, and keep the nested class names unchanged. That way references like IdResources.something in method bodies keep compiling, and only the imports change.

Rewriting every use as R.id.x or R.string.x directly is the alternative. It is far more churn, and library R fields are probably not compile-time constants, which matters if any code uses them in a switch. Every other importer of the old nested holders has to switch as well, and I still need to look for fully qualified uses. A separate holder for genuine aapt ids covers the drawer, Facebook and dialog cases. The build succeeding is the main check. Lookups by id in this view should still find the same widgets.